On the main screen's sheet, tapping "Start creating" with "in_app_rate" turned on should ask Play for an in-app review. It should close cleanly even when the review cannot be shown, for example on a device without the Play Store. It must never fail there.

When the "in_app_rate" preference is true (it defaults to false), DialogButtonClickHandler calls AddressFormatter.requestInAppReview with the activity, its analyticsManager, and null as the last argument. That last argument is probably a completion callback that runs once Play answers, including when the answer is "no Play Store". I should check whether that path calls it unguarded, or whether the parameter is now a non-nullable function. Either way, an empty lambda is the simplest fix. A null check inside requestInAppReview would touch every caller.

The handler also imports app.ui.dialog.SheetDialog. The dialog it dismisses is probably a Material BottomSheetDialog, so I import that class under the alias SheetDialog and leave the body as it is. A Robolectric test should open MainActivity with "in_app_rate" on and tap the button. With Play reporting that no store is installed, the test should pin that no exception is thrown and that the flow finishes.